A scenario (OSA) session has no way to tell callers what kind of scenario it is, or which real session it mirrors. Code working with a scenario portfolio needs to find its scenario type from its name, and reach the underlying real session that the name's suffix refers to. A real session has neither.

A Portfolio already knows whether it is a scenario through getScenario(), and it has a getSuffix(). It cannot say which OsaType it belongs to, and it gives no link back to the real session the scenario is built on. Session names start with an OsaType prefix, so I derive the type by checking the name against each prefix in OsaType.VALUES. Some prefixes may be prefixes of others, so a plain first match could return the wrong type. I therefore keep the longest prefix that matches. A null name, or a name with no matching prefix, gives null, which marks a real session.

I tie hasSecondary() to a non-null OSA type. getSecondary() then looks up the session named by getSuffix() through Messages.getObserver().getSessionByName. That lookup can still return null if no session has that name, so callers must handle null. A test should check overlapping prefixes, a null name, a name with no prefix, and that a real session returns null for both the type and the secondary.